The view models' constructors check their arguments for null by calling Kotlin's runtime intrinsics directly from Java. That ties plain Java classes to a Kotlin-internal API. We want these checks to go through a project-owned helper instead, so each constructor still fails fast and names the parameter that is null.

Right now CallAndTextViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileService and deviceService before storing them. The clockUtil argument is stored without a check, and a comment in the constructor already says so. Leaning on Kotlin's internal intrinsics from Java is fragile, because that class is not a public contract. The same pattern repeats across many other view models, including ProfileViewModel, PrivacyStatementViewModel, InviteFlowViewModel and ProfileDevicesViewModel. So I'm routing all of them through a single NullChecks utility in the callandtext fragment package rather than fixing each one ad hoc.

Here I swap both calls to NullChecks.checkNotNullParameter with the same parameter names, import it, and keep the order and the unchecked clock utility as they are. NetworkLimitsViewModel uses a checkParameter variant instead. I need to confirm the two behave the same. A test should pin down that passing null for either service throws and that the message names the parameter.